Every alert sound the app plays leaves an audio line open. As notifications pile up, these open lines accumulate and the system may refuse new ones. Each sound should release its audio resources once it has finished playing, so repeated alerts keep working.

In SoundHelper, the play path gets an AudioInputStream from the resource URL and obtains a Clip from AudioSystem. It opens the clip on that stream and starts it, and nothing else happens. The stream is never closed, and neither is the clip. Every notification therefore adds another open source line to the mixer, and that line stays open until the process exits. Once the clip is opened it has already read the data, so I can close the stream straight away. The clip itself cannot be closed right after start(), because that would cut off the sound. I'll register a LineListener that closes the clip when it sees a LineEvent.Type.STOP event, which fires when playback ends.

I register the listener before start(), so the STOP event can't slip by before a listener exists. The clip is effectively final, so the lambda can capture it. For the test, I want the notification flow in MainChatTest to trigger two alerts. It then waits until the sum of getSourceLines() across all mixers from AudioSystem.getMixerInfo() drops back to zero. That pins down that every played line really gets released.